The auto hair-style and expression pickers currently show placeholder tiles. Hair styles appear as "发型1" through "发型5", and expressions as "表情1" through "表情3". Every hair tile and the "更多" tile share one preview image, and all expression tiles share another. Users cannot tell which style or expression they are choosing. Each tile needs its real name and its own "after" preview image. The "更多" tile needs its own image. The codes sent to the server stay 1–5 for hair and 1–3 for expressions.

At the moment `getAutoFaxing` loops five times. Each pass builds a bean with fa_type `i + 1`, the label "发型" plus the number, and `R.mipmap.auto_faxing_liuchang` as the image. It then appends the "更多" tile at index 5 with fa_type 0, and that tile also uses the liuchang image. `getAutoBiaoqing` does the same thing three times, always with `auto_biaoqing_bizuixiao`. The Javadoc calls these codes placeholders. The codes are now settled at 1–5 and 1–3, the real names are known, and per-style mipmaps exist: liuchang, duanfa, juanfa, liuhai and cuntou for hair, a separate "more" image, and bizuixiao, daxiao and jingya for expressions.

I'll keep the loop and `newBean`. Each method gets a parallel pair of arrays, one of names and one of image resources. The loop bound becomes `names.length`, so the count comes from the data rather than a hard-coded 5 or 3. The index still yields fa_type `i + 1` and the position, so the server codes stay unchanged. The "更多" tile keeps fa_type 0 and index 5 and now points at its own image. Since the five names fill indices 0–4, position 5 still follows them. Writing out nine separate `newBean` calls would also work, but the arrays keep the order obvious and keep the code short. The two arrays in each method have to stay the same length. If an image array were shorter than its name array, the loop would throw an out-of-bounds error. The Javadoc should stop calling the codes placeholders and say that faImg is the "after" preview.

A test should check three things. First, `getAutoFaxing` returns six beans, with fa_types 1–5 then 0, the expected names in order, and distinct images ending with the "more" image. Second, `getAutoBiaoqing` returns three beans with fa_types 1–3 and matching names and images. Third, I still need to confirm that all the new mipmap resources exist.